When a student asks for a refund on a paid order, the order list labels that order "退款申请中". The label should read the shorter "退款中" so the list shows the order as waiting for its refund. The order test should expect the new wording.

In OrderListCell, a paid order (ORDER.PAYED) that is clicked sends a RefundOrderModel cancel request. The response listener moves model.mStatus to STUDENT.APPLY_REFOUND and shows "退款申请中" as the status text. The comment there says a refund request leaves the order waiting for the refund, so I want the visible label to read "退款中". The status value stays APPLY_REFOUND; only the shown string changes. I edit the literal passed to reply rather than remapping status to text elsewhere, because the string is set right at that call.

In OrderTest, the combined assertion checks three orders. 张晓梅 is cancelled, 刘洋 is after the refund request, and 王芳 has been rated. Its expected 刘洋 segment must become "退款中". The other segments and the action part stay as they are. The test should keep pinning the exact label after the refund flow. Other places that show this status, such as an order detail screen or string resources, may still use the old wording and need a look.